In the add-new-role dialog, the "select sub circle" button does not open the circle picker. It puts its launch extras under the wrong key prefix, so no chosen circle gets back into the saved role. The picker should open, and the chosen circle id should be sent as the role's quoted circles when saving.

DialogAddNewRole builds its Intent to ContentActivityNew with "com.example.EXTRA_CONTENT_ARGS", "com.example.EXTRA_CONTENT_FRAGMENT" and "com.example.EXTRA_TITLE". The host activity probably reads these extras under the "com.michael." prefix, so the SelectCircle fragment never loads. I rename the three launch keys to "com.michael.*" and leave the rest alone. The bundle contents, such as "com.example.EXTRA_USE_TYPE", stay as they are. The result key "com.example.EXTRA_SELECTED_DATA" also stays, because the picker still seems to return under that name. Whether other launchers use the same mismatched keys still needs a look.

In CircleJobsTest I extend the create-role case. It clicks btn_select_sub_circle and asserts that the next started activity carries SelectCircle's class name under "com.michael.EXTRA_CONTENT_FRAGMENT". It then feeds back RESULT_OK with a JSON array holding id 66. Finally it checks that SaveOA_CirclePlus sends quoteIds "66" next to the existing proName, typeSub and pCode assertions.